The navigation host for the home screens no longer builds. The admin and client home composables are top-level functions named AdminHome and ClientHome, each in its own Kt file class. The nav content still calls a lowercase adminHome and a ClientHome.Content method on a class that does not exist. The calls should reach the real composables so the admin and client home routes render again.

The nav content wires each role's home route to its screen. For admin it calls AdminHomeKt.adminHome with the controller, the composer and 0. For client it imports app.ui.client.ClientHome and calls ClientHome.Content with the controller, two false flags, the composer, 0 and 6. Both call sites assume a shape the screens do not have. The composables are top-level functions, so from this side they live on AdminHomeKt and ClientHomeKt under their declared names, AdminHome and ClientHome. The lowercase name and the Content method point at nothing. Other nav files are being moved the same way, for example the admin role preview and panel screens going from class Content calls to their Kt functions.

I keep the argument order and values exactly as they are: the controller, the two false flags for client, the composer and the trailing 0 and 6 masks. I also switch the client import to ClientHomeKt. I leave the delivery and shipments calls alone. Nothing here has a unit test, so a compile of the nav module plus a quick check that both the admin and client home routes render is what should pin this down.